The hotel search property fragments mapper, like its neighbouring query classes, depends on Apollo types with short, unclear names (`z` for the reader, `h.a` for the null check). That makes the code hard to read and hard to keep in line with the Apollo runtime API. It should use the Apollo runtime's named response-reading and null-checking API, with the same mapping behaviour.

Today `HotelSearchQuery$Property$Fragments$Mapper.map` and `mapFragments` take a `z` reader. When `conditionalType` is in `HotelProperty.POSSIBLE_TYPES`, `mapFragments` fills `hotelProperty` by calling `hotelPropertyFieldMapper.map(reader)`. It then wraps the result through `h.a(hotelProperty, "hotelProperty == null")`. So a type outside the possible set leaves the field null, and the check rejects it. None of this is wrong. The problem is that nobody can tell what `z` or `h.a` are without chasing them down.

I want to switch the signatures to `ResponseReader` and the check to `Utils.checkNotNull`, keeping the same message text. The type test and the mapper delegation stay exactly as they are. I am not adding a local wrapper or alias, because that would hide the same unclear names one level deeper. These types are shared, so the change has to land together across the query package:
- the Summary and FilterMetadata fragment mappers
- the PropertySearch mapper, which uses `readString`, `readObject` and `readList` and implements `ResponseFieldMapper`
- the PropertySearch class, which uses `ResponseField` and the marshaller

Anything else still importing `com.apollographql.apollo.a` needs a look. A test should pin down two cases. A matching `conditionalType` should yield fragments that wrap the mapped `HotelProperty`. A non-matching type should still fail with the "hotelProperty == null" message.